A feed block whose fragment view is torn down and rebuilt, for example by a detach and re-attach, stops tracking the feed's pager. Afterwards it reports a stale current block position instead of following page selections. It should keep following the pager across view rebuilds.

Only a test is changing, so I am pinning behaviour rather than editing production code. The scenario is a PetRecCreatorGroupFragment shown through the feed, with the recCreator template registered via PetCreatorGroupBlockRegister mapped to PetRecCreatorGroupBlockService. I detach and re-attach it with commitNow, which destroys and recreates its view but keeps the fragment instance. After that, PetLiveFeedHub.dispatchPageSelectedAlt(1) must still reach the block, and fetchCurrentBlockPosition must return 1. My guess is that the pager listener is tied to the view lifecycle, so it probably gets dropped on view destruction and is never wired again. I still need to check how the block subscribes.

The test follows the file's existing helpers, showFeed and activity.block, and the recCreator payload with an empty creatorGroupList keeps the setup minimal. I use synchronous commits so the rebuild has finished before the dispatch. I assert on the exact position rather than on "changed", so a stale default or a missed event both fail. It is worth also checking that the rebuild does not leave two registrations, though this test does not cover that.